MainActivity has a few local names that say nothing about what they hold. The builder for the server-message dialog is called no_name. The click-listener parameters on the user-agreement buttons are called view12 and view1. A reader has to work out what each one is. They should carry clear, conventional names, and behaviour must not change.

In the handler branch for case -2, the server message is read from msg.obj. An AlertDialog.Builder named no_name then builds a dialog with the report icon, the title "服务器" and an OK button. Naming it server ties it to that branch and makes the chain easier to scan. In the user-agreement dialog, the agree and refuse buttons take lambdas whose parameters are view12 and view1. Neither lambda uses its parameter, so the plain Android convention v is clearest, and the same v is used in Cover's listeners. Those numbered names look left over from older code. I can't see anything meaningful in them.

This is a rename only. The lambdas still dismiss the dialog and set cloud.user_Protocol. The refusal path still calls WriteINI before the activity finishes. The new name server must not clash with a field or another local in that handler scope, so I still need to check for that. Otherwise nothing else has to change. No new test is needed, but a build plus a quick pass through the agreement and server-message dialogs would confirm nothing moved.